The sport-home activity (UNIVSportActivity) and several sibling activities do not compile. Every view lookup, the grid adapter's target ids and the click dispatch refer to `R.ViewIds`, which the generated resource class does not provide. The layouts declare these ids with `@+id/...`, so they live under `R.id`. Until those references point at the real generated ids, the screen cannot be built, and so its menu grid, section headers, "see more" links and middle banner cannot be wired up at all. The fix should leave the current behaviour unchanged.

Right now this activity looks up all of its views through `R.ViewIds.*`. That covers the title, the back button, the grid, the middle ad, the four section icons, titles, "more" links and recyclers. The `to` array handed to the `SimpleAdapter` for `univ_top_gridvie_item` uses the same prefix, and so does every `case` label in `onClick`. The Android build generates view ids as `R.id`. No nested `ViewIds` class exists, so none of these references resolve and the file fails to compile.

The cause is a naming mismatch, not a logic error. The ids in the layouts are correct and the Java code just names the wrong nested class. So the fix is to use `R.id` everywhere the code currently says `R.ViewIds`, keeping each id name exactly as it is. One could instead add a hand-written `ViewIds` holder that aliases `R.id`, but that duplicates generated constants. It would also drift as layouts change. Pointing at the generated class directly is simpler and is what the rest of the Android toolchain expects.

The `onClick` method is a `switch` on `v.getId()`. Switch labels need compile-time constants. That holds for `R.id` in an application module, but in a library module the ids are probably non-final. A sibling activity (FahuoActivity) dispatches with an if/else chain on `R.id` instead, which may be a sign of this concern. I need to check which kind of module this file belongs to. If it turns out to be a library, the switch has to become an if/else chain. I also notice `R.id. uiniv_middle_ad` has a stray space after the dot. That is legal Java, so the code will still compile. The misspelled `uiniv` must match the layout's id exactly, so I leave that spelling alone.

The same wrong prefix appears in other activities: JigouSpaceActivity, XiehuiActivity, FahuoActivity and FindOrgActivity, including views found inside inflated sub-layouts such as the banner header and the photo/teacher blocks. Those need the same correction or the module still won't build. FindOrgActivity also overrides `loadMore` on its pull-to-refresh listener. The listener interface seems to declare `onLoadMore`, so that override probably needs renaming too; I should confirm against the interface. I should also search the whole project for any remaining `R.ViewIds` uses beyond the files I already know about.

Behaviour must stay the same. The adapter still maps "image" and "text" to the item's image and text views, and the custom binder still handles Bitmaps. The hot-course link still passes `uid` as the action id, while the other sections pass their own `action_id`. The middle ad still uses the first entry of `getAd_middle()`. None of that logic changes; only the id references do.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a UI test on this screen should confirm that every view from `initViews` is found, not null, so the casts and listener setup succeed. It should also show that tapping each "more" link and the middle ad reaches the matching branch of `onClick`. The grid items should show their icon and label, which shows the adapter's target ids line up with the item layout.